The view-binding classes, TitleItemBinding among them, each carry their own static inflate overloads built on LayoutInflater, which duplicates inflation logic across many classes. Views should be obtained only by binding to an already inflated root, so the binding classes stay minimal and consistent.

TitleItemBinding currently offers three static inflate overloads. Each funnels into the three-argument one, which inflates R.layout.title_item with attachToParent false, adds the root to the parent by hand when asked, and then calls bind(root). That path calls parent.addView even though parent is annotated @Nullable, so passing null with attachToParent true would fail. The same boilerplate appears in SplashScreenBinding, GeneralSuccessOverlayBinding, FragmentBinding, LoginAliasBinding, MainTabBarBinding, LayoutLoadingStartBinding, FreeunitGridItemBinding and RatingBinding. I am removing every inflate overload and keeping bind(View) and getRoot() as the public surface. I am not centralising inflation in a shared helper, because bind already covers callers that have a View.

Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no use here and can go. The R import stays wherever bind still reads view IDs. In LayoutLoadingStartBinding it can probably go too. Every caller of TitleItemBinding.inflate still needs a look, most likely adapters or fragments. Each must inflate R.layout.title_item itself and pass the result to bind, keeping the same attach semantics. A compile check plus a test that bind on an inflated title_item returns a non-null getRoot should pin this down.